The protobuf builder's field that holds the message being built has an opaque name, b_2, and every caller across the navigation code reaches into it directly. It should carry a readable name, so the copy-on-write pattern at these call sites is clear to anyone maintaining them.

In SpeedAlertDisplay, both places that record the speedometer log status check stateBuilder.b_2.m(). If that returns false they call stateBuilder.q(), then cast b_2 to SpeedometerLogState and write into it. The comments elsewhere say this is the builder's copy-on-write step: q() makes the held instance mutable before its fields are set directly. The name b_2 says nothing about that. The field is being renamed to instance in the builder, so every direct reader has to follow or it will stop compiling.

The same pattern appears in NavigationModeConsumer, SessionResultCallback, ak, bb, c and probably further files, so I need to update every caller at once. I am not adding an accessor, because the callers already touch the field directly and a pure rename keeps the behaviour exactly the same. The mutability check, the q() call, the status == 0 rejection and the field writes all stay as they are. A test only needs to confirm that both status paths still produce the same SpeedometerLogState as before, and the build confirms no reference to b_2 is left.